The helper classes for the CDSL transaction screen keep a back-reference to that screen in a field named `owner`. In the parse task, `owner` instead means the response task, so code ends up reading `owner.owner.dpMode`. That makes it hard to tell what each reference points to. I want the names to state plainly what they hold, with no change to behaviour.

The financial-year listener stores its `CDSLTxnUsrIP` in a field called `owner`. When an item is selected, it splits the chosen "YYYY-YYYY" text on the hyphen and writes 01/04 of the first year into `txtStartDate` and 31/03 of the second year into `txtEndDate`. The DP-id listener, the UI handler and the response task use the same `owner` name for the screen. The parse task also calls its `CDSLTxnResponseTask` `owner`, which is where the confusing `owner.owner` chains come from. I'll rename the screen reference to `screen` in every one of these classes, and rename the parse task's field to `responseTask`, so those chains read `responseTask.screen`. The renames have to land in every class together, because the parse task reaches through the response task's public field. Any other code that reads these public fields probably needs the same update, and that still needs a check.

This is a pure rename. The split logic, the date strings and the handler message codes all stay as they are. I'm deliberately leaving the known fragile spots alone here, such as `get(0)` on an empty list. Compiling the project is the main check. A simple test that selecting "2020-2021" still gives the dates 01/04/2020 and 31/03/2021 would confirm nothing drifted.